The invoice PDF that is generated and shared for a payment draws the grey rules around its table cells far too thick, which spoils the layout. The rules should come out 10 points wide, and the shared PDF's invoice text should stay unchanged.

In bindInvoiceFields the style named size10Style is built as new FontSizeStyle(R.color.Gray). That value is an Android colour resource identifier, which is a large integer, not a size. The variable name shows that 10 was meant. The test comment and the page-content check suggest the value ends up as the line width of the cell rules, so the page draws them with an enormous stroke. I am not turning the resource into a real colour, for example through getResources().getColor. This constructor takes a size, and the grey colour probably has to be set somewhere else; that still needs a look. So the fix is to pass 10.

In PaymentTest I keep a single PdfReader for both checks, so the existing text assertions for invoice INV-1 still run. I then read the raw content stream of page 1 as ISO-8859-1. The test asserts that a line-width operator of exactly 10 appears. It also asserts that no width of three or more leading digits appears, which catches a resource-ID-sized stroke without ruling out small widths such as fractional ones.